NavigationItemRenderer imports UserReference under the alias NavigationItem. That makes its Function4 signature and invoke parameter read as if they take some separate navigation type. The renderer should name UserReference directly, so readers and callers can see what it renders.

At the moment the class brings in com.zenvitix.marine.data.network.models.users.reference.UserReference under the alias NavigationItem. It uses that alias in its Function4<RowScope, NavigationItem, Composer, Int, Unit> supertype and in the item parameter of invoke. The alias adds nothing, because nowhere does it distinguish one type from another. It only hides that the item is a UserReference, which also makes searching for users of that type less reliable. The same kind of renaming is being done in other files, where imports such as LazyItemScope, FocusRequester and SwitchingFlow lose their aliases, so this file should follow.

The fix is to drop the alias from the import and spell UserReference in the supertype and the invoke signature. Making a typealias instead would keep the indirection for no gain. Kotlin aliases exist only at compile time, so the compiled signature is the same. The behaviour stays as it is: each kind still builds its row and its ItemClickAction code. I still need to check whether this file uses NavigationItem anywhere further down. A clean compile proves the rename is complete, and no behavioural test is needed.